The runtime-permissions contract, the result-contract base class it extends, and the code around them refer to their context type, result wrapper and helpers only by short names whose meaning is unclear. It is hard to tell which context a caller must supply or what a permission check actually calls, and any subclass or call site inherits the confusion. I want these signatures and calls to use the ordinary Android and Kotlin types and helpers, so that callers can pass a plain Context. Behavior must stay exactly the same, and the code should become readable and easier to maintain.

Today PermissionsContract overrides createIntent and getSynchronousResult with a context parameter of type i_2 and returns an m_2 from the synchronous path. For an empty request it returns an m_2 built from u5.i_2.c and 0. Otherwise it checks each permission with m0.e_2.a against PERMISSION_GRANTED and stops at the first one that is not granted. When all are granted it sizes a LinkedHashMap using l4.d_2.m, with a floor of 16, and fills it with true. parseResult starts from u5.i_2.c, sizes a list with k6.d_2.H, pairs names with grants into f_2 objects until the shorter list runs out, and turns the pairs into a map with k_2.x. I can't tell from these names what any of them is. Their use, though, shows what they have to be: an empty map, a map-capacity helper, a collection-size helper, a pair, and a pairs-to-map conversion.

So the problem is readability, not logic. I will map each name to the standard API that does the same job. The context type becomes android.content.Context, and the result wrapper becomes SynchronousResult. The permission check becomes ContextCompat.checkSelfPermission. The map helpers become MapsKt.emptyMap, mapCapacity and toMap, the pair type becomes kotlin.Pair, and list sizing uses CollectionsKt.collectionSizeOrDefault with 10 as the default. I am deliberately not rewriting the logic itself, for example by replacing the manual LinkedHashMap or the iterator zip with something shorter. The goal is to keep every observable result identical while making the calls recognizable, and restructuring at the same time would make that harder to check.

The signature change cannot stay inside this class. The abstract createIntent and the default getSynchronousResult in ActivityResultContract must take Context and return SynchronousResult, or the overrides won't compile. StartActivityContract's createIntent needs the same parameter change. Call sites that use the same kind of helper, such as the requestPermissions call in DispatchClickListener, should move to ActivityCompat in the same pass. Anything else that calls these contracts, or subclasses ActivityResultContract, still needs a look to confirm it passes a Context. Other places that use the old helper names probably need the same treatment.

I want the edge cases to survive unchanged. An empty request still returns a synchronous result holding an empty map and 0. A single denied permission still leads to null, so a launch is still needed. The granted map keeps request order, collapses repeated names into one key, and is sized with a floor of 16. In parseResult, a non-OK result code, a null intent or a missing extra still produces the empty default map. Pairing still stops at the shorter list. The cast of input to a String array is untouched, so a wrong input type still throws ClassCastException.

A test should pin down each of these. An empty array should yield an empty map with code 0 and no launch. If every permission is granted, the map should hold true for each name in request order, with duplicates merged. If one permission is denied, the result should be null. For parseResult, RESULT_CANCELED and a null intent should both return an empty map. Mismatched lengths of names and grant codes should give a map only as long as the shorter list.